Two things go wrong in DbTargetManagerImpl. First, the OMS attributes returned from the host/SID lookup always say "don't prompt for OMS inputs," even when the file checks decide a prompt is needed. Second, in the scan listener loop, a listener with no running node picks up the previous listener's node and agent host. Both should reflect only their own inputs.

In the method that builds an OMSAttributesImpl from hostname, dbName, nodeName and sid, two file checks can set the prompt flag to true. Right before the return, though, the flag is unconditionally set back to false, so callers never see true. I want false to be the starting default and the checks to be the only thing that changes it. So I set the flag to false just after the object is constructed and drop the trailing reset. I'd rather keep the checks as they are than restructure them into an if/else, because nothing in them needs to change.

In the scan listener loop, node and agentHostName are declared once outside the while. Any listener that doesn't assign them keeps whatever the previous listener left behind. Clearing both at the top of each iteration fixes this, and I'll update the nearby comment to match.

Tests should check three things. The prompt flag comes back true when either file check triggers and false otherwise. A listener with no running node yields a null node and host. The listener before it keeps its own values.